The JavaFX listener callbacks in the ITR success controller and the other dialog controllers use the parameter names `t` and `t1`. This makes it hard to tell which argument is the old value and which is the new one. I want the names to say what they mean, and the behaviour to stay exactly as it is.

In SubmitITRSuccessController, the state listener on the web engine's load worker names its parameters `t` and `t1`. It checks whether `t1` equals `Worker.State.SUCCEEDED` and whether `loadHomePage` is 0 before it reaches into the page through `JSObject`. A reader has to remember the `ChangeListener.changed` signature to know that `t1` is the new state. I'm renaming the parameters to `oldValue` and `newValue` and updating the one use in the condition. The logic stays untouched.

The same `t`/`t1` pattern shows up in MainController's disable-property listeners, and in the text and focus listeners of the submit and prefill dialogs. Those get the same rename so the naming is consistent everywhere. It's a pure rename, so nothing needs a new test. Compiling is the main check. It's still worth confirming by hand that the old and new values were not swapped anywhere, especially in the text listeners that call `setText(oldValue)` to revert input.